When the datesheets, notices or results lists on the main screen get a new list that is shorter than the one already shown, the old extra rows stay on screen. The lists should show exactly the entries they were last given, whether the new list is longer or shorter. Otherwise users see stale notices, datesheets or results that no longer exist.

Each of the three adapters, AdapterDatesheets, AdapterNotices and AdapterResults, swaps in the new masterDataList and then calls notifyItemRangeChanged(0, masterDataList.size()). That only tells the RecyclerView that the rows already at those positions changed. It says nothing about rows being inserted or removed, so when the count shrinks the view keeps its old row count and shows leftovers. When the count grows, the new rows may not appear either. I could work out the old and new sizes and send range-changed plus range-removed or range-inserted calls, or diff the lists. A wholesale replacement of the data doesn't need row-level animation, though, so notifyDataSetChanged() in all three setters is the simplest correct fix. I'll update the comments there to match.

In MainActivityTest I'll add a test that starts from the loaded activity and hands each adapter a single-entry MasterData list titled "One". It then idles the main looper and checks that every list in LISTS shows only "One" in its title views. That pins down that the removed rows are actually gone and the remaining row is refreshed.